The Robolectric test suite has grown overlapping tests that exercise the same behaviour more than once, which slows the run and makes failures noisier. Trim the duplicated cases so each behaviour is pinned down by one test, without losing any coverage.

In HomeActivityTest, aStoredSessionOpensTheMenu logs in through TestSupport.login, builds HomeActivity and asserts that R.id.menu exists. That path is probably already exercised wherever other tests reach screens from the home menu, for example through TestSupport.fromHome. I still need to confirm that some remaining test covers the logged-in menu, because the failed-login test checks that the menu is absent. If that holds, I can drop the test, and assertNotNull then becomes an unused import that should go too.

PostFeedsTest has the same overlap. The home-menu feed test also checks paging, so I am moving its page-two assertion ("Tips for claiming price drops") into the dedicated paging test and renaming the home-menu test. feedbackHandedBackReplacesTheViewersEarlierOne probably repeats what the revoke test already reaches, but I should check that before removing it. The remaining tests should keep pinning the seeded first row, the 5/10/15 page counts and the content of row 5.